The null-check calls in EntryFormatter, and in the dialog fragments and activities alongside it, go through an in-project Checks helper rather than the standard Kotlin runtime checks. This duplicates what the runtime already provides and keeps two ways of doing the same thing. Move these files onto the standard runtime null checks without changing how entries are formatted.

EntryFormatter.invoke casts its argument to a Map.Entry and null-checks it with Checks.checkParameterNotNull under the name "entry". If the value is a byte array, it null-checks the array as "<this>" and builds a bracketed list of signed decimals, so {1, -2} gives "[1, -2]" and an empty array gives "[]". It then checks the built string with Checks.checkValueNotNull under "toString(...)". Any other value, including null, goes through String.valueOf. The other files use the same helper, with checkParameterNotNull, checkValueNotNull and throwUninitialized, and HomeActivity imports it from a package named checks with checkExpressionNotNull. I plan to map each call onto its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I keep the labels and the formatting logic exactly as they are, so only the helper and the import change. One thing still needs a look: whether the exception types and messages thrown by Checks match the Intrinsics ones. If they differ, callers or tests that match on them are affected. Any leftover uses of the Checks helpers in the files I haven't touched also need finding. A test should pin down the "[1, -2]", "[]" and "null" outputs, and that a null entry still fails up front.